MainActivity clears the splash screen's first-run and notification flags by writing to hard-coded preference key strings that it repeats by hand. If SplashActivity's keys ever differ or change, the flags silently stop being cleared. Both screens should always use the same keys.

When MainActivity starts, it opens the "SplashActivity" preferences and writes false under "firstTime", "firstTime2" and "playstoreTime". SplashActivity reads its flags through named constants such as SHARED_PREF_FIRST_TIME, and each defaults to true until something stores false. The two sides are linked only by matching strings. A typo, or a rename on one side, would leave the splash flags stuck at true with no compile error. I'll point MainActivity at SplashActivity's constants: SHARED_PREF_FIRST_TIME, SHARED_PREF_FIRST_TIME2 and SHARED_PREF_EVENT_NOTIFY. That way the key names live in one place.

I still need to check that SHARED_PREF_EVENT_NOTIFY exists and is visible from MainActivity. I also need to check whether its value is still "playstoreTime". If it isn't, devices that already stored false under the old key would behave differently. The preferences file name "SplashActivity" stays a literal on both sides for now. A test should launch MainActivity and then assert that SplashActivity reads all three flags as false.